DisposableGroup is only a drafted declaration. Its add, addAll and clear methods throw UnsupportedOperationException, and addAll takes DisposableHandle values. Because of this, nothing can gather subscriptions and release them together. The group should hold Disposable subscriptions, and clearing it should dispose of what it holds. Once the group itself is disposed, anything added afterwards should be disposed of right away so that nothing leaks.

Today every method in DisposableGroup throws, and add is typed to take a DisposableHandle and return Object. Disposable now has real behaviour: dispose swaps in a sentinel and isDisposed checks for it. So the group should manage Disposable rather than the handle type. I'll keep a list of members and a disposed flag, both guarded by synchronizing on this. add records the member if the group isn't disposed, and otherwise disposes the incoming one and returns false. clear takes a snapshot of the list, empties it, and only then calls dispose on each member, outside the lock. That way a member's dispose can't re-enter the group while we hold the monitor. dispose sets the flag and then calls clear. isDisposed reads the flag under the same lock. addAll simply loops over add.

I could track members with an atomic reference, as Disposable does. A plain lock is simpler for a mutable list, though. The difference between clear and dispose matters: after clear the group still accepts new members, and after dispose it doesn't. Tests should pin three things: clear disposes what is held and later adds are kept, an add after dispose disposes immediately and returns false, and calling dispose twice is harmless. Callers that pass DisposableHandle need a look.